The dialog builder nested in SimpleDialog is no longer reachable as SimpleDialog.Builder; it now goes by SimpleDialog.SimpleDialogBuilder. The birth-check failure dialogs in the registration screen still call the old name. They need to build and show exactly as before so the screen compiles again.

In the registration fragment's result handling, the birth-check failure paths build a dialog with new SimpleDialog.Builder(). This happens in both the isBlockedAge(code, birth) branch and the general failure branch, and each chains setTitleRes, setMessage, setPositiveButton, create(requireContext()) and show(). The builder is now exposed as SimpleDialog.SimpleDialogBuilder, so these references stop compiling. Every other call in this chain already uses setTitleRes, setPositiveButton and create. Those names match what other call sites move to, so I only swap the class name and leave the chain alone. Adding an alias or a wrapper named Builder would keep the old name alive next to the new one, and the rest of the codebase is moving off it.

The same rename reaches other dialog callers. The linked-account unlink dialog has a cast to the builder type. The update dialog's Kotlin code has a cast and now calls setCancelable2. The auth session helper moves from setTitle, setConfirmButton and build to setTitleRes, setPositiveButton and create. Those are handled in their own files. The remaining SimpleDialog.Builder references across the project still need a search. A test should confirm that both birth-check branches show a dialog with the same title, message and OK button as before.